The type called `app.timer.Layout` is poorly named. It holds map dimensions, and the name suggests a general layout manager. The class is being renamed to `MapDimens` across the project, so the desk message handler's resume path has to follow. That keeps the build compiling and the API reading clearly.

Right now `DeskMessageHandler` imports `app.timer.Layout`, and `resumeGameCard` takes it as its fourth parameter alongside the raw data, the `Desk` and the `MahjongTableLogic`. Since the type is becoming `MapDimens`, this file stops compiling unless the import and the parameter type move with it. I'm keeping the parameter name `layout` so the method body, which probably reads dimensions from it, doesn't need to change. The method's behaviour stays the same. It still starts by reading `data[0]` into `seats[0].handCount` and logging it.

The same sweep is renaming other types too, for example `GangTile` to `WallTile` and `RankItem` to `Item` in `DeskView`. Every caller that passes a `Layout` into `resumeGameCard` still needs checking so it passes the renamed type. No new test logic is needed. A clean compile, plus the existing resume-game path producing the same hand counts, is enough.